The photo pager crashes when opened with no attachment cursor but with queued photos waiting. In that state the page list should still be built from the queued photos instead of throwing. A cursor that yields no rows should also be closed, not leaked.

The constructor's guard, as its own comment notes, enters the building branch when the cursor has a first row or when `paths` is not empty. The second half means `cursor` can be null inside the branch. The code then calls `cursor.getColumnIndexOrThrow` right away and later `cursor.close()`, so a null cursor with queued paths throws a NullPointerException. There is a second problem when the cursor is non-null but `moveToFirst()` returns false and `paths` is empty. The branch is skipped, and the cursor is never closed.

I could rewrite the condition, but it already expresses the right intent. So I keep it and wrap the column lookups, the row loop and the close in a null check on `cursor`. The queued-path and page-model code after that runs as before. I also add an else branch that closes a non-null cursor. A test should cover three cases: a null cursor with non-empty paths builds pages without crashing, an empty cursor with no paths gets closed, and a populated cursor builds the same pages as today.